In ContourRenderer, the Path that fills the area outside the contours is named `abort`. The name reads like an error or cancellation path and hides what the variable is for. Rename it so its purpose is clear, with no change to what gets drawn.

In the branch of ContourRenderer taken when the comparison is GreaterThan with shading of the wanted region, or LessThan without it, the code builds a Path holding the full area rectangle (CCW) plus the contour path. It sets EVEN_ODD fill and draws it with fillPaint, so the area outside the contours is painted. The local holding this is called `abort`. The name has nothing to do with that job, and a reader could mistake it for an early-exit or error path. I'll rename it to `outside`, which matches the comment "Fill the outside of the contours" directly above it.

This is a rename of a local variable only. The rectangle direction, the fill type and the paint all stay as they are, so rendering does not change. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed, because existing rendering tests should pass unchanged.